The ECG PDF printout has no test covering three kinds of real-world input. The record count in the XML can be lower than the number of records actually present. The sample rate can carry a decimal part, such as 300.0. A record can list its leads in a different order, each with its own gain. Each of these could silently drop a tracing or mislabel a lead on a clinical report. I want a regression test proving that every record is printed and that each lead is labelled with its own name and its own gain.

The test class builds its exam through `exame()`, which always puts the content from `ecg12Derivacoes()` into the `ConteudoExame`. That means every test prints the same well-formed 12-lead XML. The existing checks count pages and image segments, but none of them feeds malformed or unusual content through `PDFUtilEcg.print`. To cover the cases I care about, I need to vary the XML. I will keep `exame()` as a thin wrapper so the current tests stay untouched, and add an overload that takes the content string. That seems better than adding a separate fixture builder, because all the other exam fields stay identical and the only thing that changes is the ECG payload.

I build the payload from the standard one with two string replacements. The first turns the `TAXAAMOSTRAGEM` value 300 into 300.0, so parsing must accept a decimal rate. The second appends a second `REGISTRO` just before the closing `CONTEUDOEXAME` tag, so the declared count of 1 no longer matches the content. The appended record iterates `LEADS` backwards, from V6 down to DI, and gives DI the gain 2N while every other lead gets N. Each lead carries 900 samples, with a small pulse of 40 at the start of every 300-sample window, so there is something visible to draw. If the renderer trusted the count, assumed lead positions, or applied one gain everywhere, the labels would come out wrong.

For the assertions, I expect one extra page for the second record. With the base exam, that probably brings the total to 5. I then extract the text of page 5 with `PdfTextExtractor` and require both "DI 2N" and "V6 N". The DI label proves the lead is named by its own `NOME` and not by its position. The 2N proves the gain is read per lead. I pass the extracted text as the assertion message so a failure shows what was actually printed.

I close the `PdfReader` in a finally block, as the other tests do. The output goes to the same temp `dir`, and I resolve the file by the name returned from `print`. If the page count or the labels turn out different, the renderer needs a look, not the test's expectations.